Authentication failures currently show up under several different names for the same server error code "E0101002". There is ERROR_CODE_Z, plus the aliases ERROR_UNAUTHORIZED, ERROR_LOGIN_AUTH and CODE_AUTH_FAILED. Which name a caller compares against depends on which API class produced the error. The login controllers, the energy, device, appliance and smart-link APIs, and their tests should all refer to one clearly named constant. Someone reading any 401 path should then see at once that it is the same authentication error, and the redundant names should go away.

Right now the energy API's monthly and daily requests handle a 401 in two places. One is the non-OK branch that checks `result == ResultCodes.HTTP_UNAUTHORIZED`. The other is the IOException branch that looks for `ResultCodes.AUTH_CHALLENGE` in the message. Both report `ResultCodes.ERROR_CODE_Z`. DeviceApi and ApplianceApi do the same. SmartLinkApi reports `ERROR_LOGIN_AUTH`, and LoginController compares against `CODE_AUTH_FAILED`. All of these resolve to "E0101002", so behaviour is consistent. The naming is not, and "CODE_Z" says nothing about what the error means.

I'll make `ERROR_UNAUTHORIZED` the single field that holds "E0101002" and delete `ERROR_CODE_Z`, `ERROR_LOGIN_AUTH` and `CODE_AUTH_FAILED` outright. I could keep them as aliases pointing at the new name, which is the pattern the other aliases in ResultCodes already follow. But then the scattered naming would simply survive, and new code could keep using the old names. Removing them means the compiler finds every remaining use. The string value does not change, so the controllers' branches that show `R.string.error_authentication` still fire for the same server code. That covers both LoginController and LoginController2.

Every reference has to move. That means the four 401 paths in the energy API, the six in DeviceApi, the one in ApplianceApi, the two in SmartLinkApi, and both login controllers. The Japanese comment in LoginController2 that names the constant needs updating too. I still need to check the rest of the project for other users of the removed names, since the fields are public static. Because these are non-final statics, their values were not inlined into callers at compile time, so every reference must really be renamed. The ApplianceApi and SmartLinkApi tests should assert `ERROR_UNAUTHORIZED` for a 401. That pins down that both the status check and the AUTH_CHALLENGE path report the single unified code.